When a backup or restore starts, the sound effect plays and the whole operation waits in silence until the clip finishes, which makes the app feel frozen. The sound should play in the background so work continues at once, and the player should still be freed properly afterwards.

Right now the sound block raises the music stream volume, calls mMediaPlayer.start(), then calls Thread.sleep for mMediaPlayer.getDuration() and releases the player right after. The sleep blocks whichever thread runs this code, so the operation dispatched by the following switch on select cannot begin until the clip ends. If this is the UI thread, the screen stalls too. I'll drop the sleep and instead register an OnCompletionListener that releases the player itself, then call start() and return straight away. Releasing right after start() without waiting would cut the sound off, so the listener is what lets playback finish.

There is a catch. Earlier, in the method that checks mBackupLocation and clears BackUP_error before its own switch on select, mMediaPlayer could still hold a player from an earlier run. That player might still be playing or never have completed. So I'll release it there when it is non-null. After the completion listener has already released it, a second release() is probably harmless, but that still needs a check. A test should confirm the operation starts without a delay the length of the clip, and that the sound still plays in full.